The generated Moshi adapters in the entity package, starting with the one for ModificationFlagsEntity, import from short package names that don't resolve, such as moshi, options, collections, internal and strings. The project doesn't compile. These adapters need to build against the real Moshi and Kotlin library packages.

Right now ModificationFlagsEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from options, EmptySet from collections, and Util from internal. Its toString calls Strings.build with a capacity of 45, the literal, and a "toString(...)" tag. None of those packages match the real libraries. The Moshi types belong in com.squareup.moshi, Options is nested in com.squareup.moshi.JsonReader, Util is in com.squareup.moshi.internal, and EmptySet is in kotlin.collections. I repoint each import. For toString, I drop the Strings helper and build the result with a plain StringBuilder. That way the method needs no project-specific utility, and the returned string stays "GeneratedJsonAdapter(ModificationFlagsEntity)".

The same fix applies to the sibling adapters in this package. Some of them use other odd prefixes such as o8, f7, hd and q8, which map to the same real packages. One adapter also needs its list-type construction rewritten with Types.newParameterizedType. The adapters in this package should now compile against the real libraries. A simple test should check that toString returns the exact literal.